Opening a sale-reminder notification while the app is in the background takes the user to the entry screen, but never to the product they set the reminder for. It should open that product's detail page, the same way it does when the app is in the foreground.

When RemindReceiver sees the app is in the background, it builds an intent for EntryActivity and puts the reminder's params string into it unchanged. The existing comment says this string is forwarded as raw JSON. The entry routing, which is EntryUtil as I understand it, probably decides where to go from an action code in that JSON. The reminder payload has no such code, so nothing is opened. Push extras that carry "etrAct":4 with productId and storeId already land on the product page. So the cheapest fix is to make the reminder look like that push: parse params, add etrAct 4, and serialize it again.

I could teach EntryActivity to recognise a separate reminder format, but that would add a second path for the same destination. If the string doesn't parse, I catch JSONException and forward the params untouched, which keeps today's behaviour. I still need to check that the reminder params use the same productId and storeId keys the etrAct 4 handler reads. A test should open the notification with the process marked cached and confirm that EntryActivity receives the params and ends up starting ProductDetailNewActivity with the right productId.